The particle code in the Particle class carries a lot of leftover noise that makes it harder to read and review. The dice-decoding lines shift by zero or add zero. The end-of-update result is written as a ternary that returns false or true. A boolean is assigned twice. One local is computed and never read. A trailing local is set to null and then dropped. I want this tidied so each expression says plainly what it means, with exactly the same particle behaviour: spawn positions, velocities, lifetimes, bounce handling and the value update returns must not change.

Right now the spawn code in Particle unpacks a random int, dice, into byte-sized fields. Each field does its work through a mask, a shift and an offset. The low byte uses a shift of zero, and in two of the three spawn routines the Y field ends with a no-op plus zero. These do nothing at runtime. They only make a reader wonder whether a different shift or offset was meant. I'll drop them and keep the masks, the real shifts by 8 and 16, and the minus 128 offsets where they already are. The arithmetic stays identical. The X field still ranges over -128..127, and the Y field in the second and third routines is still 0..255.

In update, there are two return sites that say "liveCount > 0 ? false : true". That is simply liveCount <= 0, so I'll write it that way. The early return when lifeTimer is still positive must keep the same meaning, because callers probably use that value to decide when to discard the emitter.

Inside the loop, stillAlive starts as true and is then overwritten right away from flagBits & 1. I'll declare it once from that expression. The idx local in the floor-bounce branch is never read. The "cleared" local after archive.close() is never used either. Removing both has no side effects, since neither initializer calls anything. I considered going further, for example pulling the dice unpacking into a helper shared by the three routines. But their offsets differ (minus 128 versus none on Y) and so do their scale factors. A helper would add parameters without much gain, so I'll keep this to local simplification.

Edge cases are mostly about operator precedence. "(dice & 0xff00) >> 8" keeps the parentheses, which matters because & binds more loosely than >>. The low-byte form "(dice & 255) - 128" is also correctly grouped. A test should pin down behaviour, not structure. With a seeded random, it should spawn each kind and check that posX, posY, posZ, velX, velY, velZ and the lifetime values match what the code produced before. It should also check that update returns true exactly when liveCount is zero or below, on both the timer-pending path and the full-loop path.